The update notifier class has confusing names. The method that sets up the Android 8.0+ notification channel is called createNotificationChannel2, which suggests a second or alternate version when there is only one. In updateProgress, the local variables are named strPorgress (misspelled, and it is an int, not a string) and strural (meaning unclear). This makes the class harder to read and maintain. It should be cleaned up to use clear, accurate names, with no change in behavior.

createNotificationChannel2 builds a NotificationChannel with IMPORTANCE_MIN using channelId and channelName, and registers it with the notification manager. Its only caller in this file is showNotification, inside the SDK_INT >= O branch. The "2" suffix adds nothing, so I'm renaming it to createNotificationChannel. It's public, so other classes might call it. I still need to search the project for any outside references before I rename it. I expect there are none, since nothing else seems to need updating.

In updateProgress, the integer percentage is computed as 100 * cur / total, cast to int, and stored in strPorgress. That name is misspelled and implies a string. The display title "下载进度" + percent + "%" lives in strural, which doesn't describe anything. I'll rename them newProgress and progressTitle, and update every use. That covers the two log strings, the comparison and assignment to the progress field, and both setContentTitle calls on builder and compatBuilder. The "strprogress:" text inside titleLog is just a log label. I'll leave it as is so nothing observable changes.

This is a pure rename, so the logic must stay the same. The guard that only re-notifies when the integer percentage changes, the setProgress arguments, and the notify id 0 are all unchanged. Any existing edge cases, such as total being zero, stay exactly as they are today. A quick test should check two things. First, updateProgress posts a notification titled with the expected percentage only when the percentage changes. Second, showNotification on API 26+ still registers the channel.